The Vachan Nama screen mishandles refreshes. When the user taps to refresh, the locally stored list is wiped before any server data arrives, so a failed or slow fetch leaves the screen empty. Each tap also registers another broadcast receiver without removing the old one, and receivers outlive the activity. Database cursors are never closed. The screen should keep its existing data until fresh data actually arrives, and it should not leak receivers or cursors.

At present the refresh click handler calls clearData() right after showing the progress dialog, before starting CapitalService. It then creates a new ServerDataReceiver and registers it. Two problems follow. The local table is empty for the whole round trip, and it stays empty if the response never arrives. A second tap registers a second receiver while the first is still listening, so the same broadcast can be processed twice and insert duplicate rows. Nothing unregisters mReceiver when the activity is destroyed. Separately, the cursor read in the list-loading code and the count cursor are left open.

I plan to move clearData() into the receiver, after the JSON has been parsed into jsonArray1. That way the old rows are replaced only when a parseable response has come back. A JSONException then leaves the existing data in place. An empty array still clears the table and hides the dialog. I will unregister the previous mReceiver before creating the new one, and add onDestroy() to unregister it as well. On the first click and in onDestroy, mReceiver may still be null, so I should check that passing null to unregisterReceiver is harmless; I expect it is. I also need to close both cursors once they have been read. The sibling activities have the same pattern and will get the same treatment. A test should cover two things: a failed fetch keeps the prior rows, and two rapid refreshes produce a single set of rows.